Sharing a media item on Android 7 through 12 goes through a FileProvider call named by the unclear method `b`, which says nothing about what it does. The call should read as the standard `FileProvider.getUriForFile` while the share flow keeps behaving exactly as it does now.

In the share path of `ActionMenuBuilder` there are three steps. On SDK 33 and above the code asks `MediaUtils.findImageUri` for a content URI. On SDK 24 to 32 it calls `FileProvider.b` with the activity, the `file_provider_name` string resource and a `File` built from `mediaItem5.dataPath`. If neither step gives a URI, it falls back to `Uri.fromFile`. The name `b` is unclear. Its arguments match what `getUriForFile` takes, so I'm renaming the call to that standard name and leaving everything around it as it is.

This is a pure rename and fits the wider cleanup. For example, `ParamSelectView` now exposes `activity` instead of `baseActivity`. I still need to check that the `FileProvider` this file imports actually provides `getUriForFile`, so the build resolves it and doesn't stay on `b`. The SDK branches and the null fallback stay the same. A test should pin down that on API 24 to 32 the shared URI is a provider content URI for the file's path.